The shared helper class in package b.y is named `w`, and nearly all of its methods are called `a` or `b`. The same name covers saving preferences, formatting durations, reading playlists and fetching a genre's songs. Callers such as the splash screen's remote-config handling read as a wall of `w.a(...)` calls, and you can only tell what each one does from its argument types. Please give the class and its methods names that describe what they do, and update every caller. Nothing should change at runtime: the same preference file, the same keys and values, the same results.

Splash_Activity handles remote config in two places, and both write to the "myPref" shared preferences through `w.a`. In `onCancelled` it writes a fixed set of defaults, including ad sequences, show counts, tips, the Qureka link, update flags and ad unit IDs read from string resources. In the snapshot handler, each recognised key's value goes through a chain of `key.equals(...)` branches and is stored under that same key. Every one of those writes is either `w.a(Context, String, int)` or `w.a(Context, String, String)`. Those are the same two overloads the rest of the app uses for preferences.

The problem is naming, not behaviour. The class `w` also has `a(long)` for album-art Uris, `a(Context)` for playlists, `a(Context, String)` to create a playlist, `a(Context, long)` for genre songs and a four-argument `a` for adding to a playlist. It also has two different `b` methods, one for duration text and one for the playlist-exists check. `w.a(context, genreId)` and `w.a(context, name)` differ only in the type of their second argument. Reading a call site means working out overload resolution in my head, and a wrong argument type could quietly select an entirely different operation.

My plan is to rename the class to `MusicUtils` in the same package and give each method its own name. The two preference writers become `savePref` and stay overloaded on int and String, since they do the same job with different value types. The others become `formatDuration`, `getAlbumArtUri`, `getPlaylists`, `playlistExists`, `createPlaylist`, `addToPlaylist` and `getGenreSongs`. The album-splitting helper that AlbumsLoader calls becomes `splitIntoAlbums`, though I still need to confirm its declaration is renamed to match. I also considered splitting the class, with preferences in one class and media-store lookups in another, because its doc comment already describes it as three groups. That would add a new file and more import churn across callers for no gain in behaviour, so I'm keeping a single class and only updating the doc comment. Keeping the package `b.y` also keeps the import edits mechanical.

Only names change in this file. The import becomes `b.y.MusicUtils` and every `w.a` becomes `MusicUtils.savePref`. The preference keys, the order of writes, the resource lookups for the fallback ad IDs and the per-key branch structure all stay the same. Overload selection still depends on the value type: `int` locals and literals go to the int writer, and `String` values go to the String writer. That matters for things like "appVersionCode" and "updateApp", which must stay ints, because other code reads them back with the matching getter.

Every other caller needs the same treatment. MyAppsActivity and AdHelper use the preference writer for the full and video ad positions. GenresLoader uses the genre-songs lookup. AlbumsLoader uses the album splitter. Both MixesAdapter classes use the duration formatter, and AdHelperTest writes "FullShowAdsPosition" directly. There are probably more callers of the playlist and album-art helpers in files I haven't gone through yet. I'll search for `b.y.w` and bare `w.` references so that none still point at the old class, and the build will confirm it.

For tests, the existing AdHelperTest case should keep passing unchanged apart from the call name. It seeds "FullShowAdsPosition" as 0 and then checks the rotation order, so it confirms that `savePref` still writes an int into "myPref" where AdHelper reads it back. It would also help to pin down that `formatDuration` gives m:ss below an hour and h:mm:ss from an hour up. Another useful check is that the splash fallback path leaves the expected defaults in "myPref", for example "fullShowSequence" as "g-s-u" and "nativeShowValue" as 2.